The page-time recorder's entry points now have names that say what each lifecycle step does. The station fragment still calls the old generic names when it is created, when its content view is made, and when it is destroyed, so it no longer matches the recorder. It should call the renamed methods, with the same timing and the same gating.

In the fragment I make three recorder calls, each guarded by ApmPageUtils.isApmReportEnabled() and enablePageTime(). At creation I call start(). In onCreateView, after building contentView, I call attachView(contentView). In teardown, after unregisterMessages(), I call finish() and then removeFragmentRecord(this). The recorder's API is being renamed, and the activity base class is moving from initPageTime to recordActivityPostCreate, so these call sites have to follow. The names map across as follows: start becomes reportOnCreate, attachView becomes scheduleDisplayCheck, and finish becomes reportPage.

I'm keeping this a pure rename. The guards, where each call sits, and the removal of the record after reporting all stay as they are. I'm not restructuring the lifecycle hooks. Other subclasses or callers of the old recorder names probably exist and still need a look. A test should check that a fragment with reporting enabled triggers the create, display-check and report calls in lifecycle order. It should also check that none fire when either flag is off, and that the record is removed only after the report.